Compose screens have no simple way to get a DialogMessage. Each one has to gather a Context, an optional SnackbarHostState and a coroutine scope by hand. Screens should get one from the composition. It should use a snackbar when the screen offers one and fall back to AppMessage otherwise.

DialogMessage takes a Context, a nullable SnackbarHostState and a scope. Its show path falls back to AppMessage when it has no host. From Compose, every screen has to read LocalContext, call rememberCoroutineScope and remember the instance itself, which is easy to get wrong. If the instance is not remembered, it is rebuilt on every recomposition. If it is remembered with the wrong keys, it keeps a stale context or a scope that has been cancelled. I want one composable helper that does this once. The host comes from a staticCompositionLocalOf whose default is null, so a screen with a Scaffold can provide its SnackbarHostState for the whole subtree. Screens without one keep the AppMessage path. Passing the host as a parameter still works. A static local suits this because the host rarely changes. I key remember on the context, the host and the scope, so a change to any of them gives a new instance. A test should check that the instance stays the same across recompositions and is rebuilt when the provided host changes. It should also check that with no host provided, messages still go through AppMessage.